The chapter screens in the app, this P28Activity among them, bind their views with explicit casts on every findViewById call, and they pass the back-arrow close delay as a literal 500 wrapped in an int cast. That is redundant noise repeated across many nearly identical activities, and it makes the binding code harder to read. The wanted outcome is the same view binding and the same half-second close delay, written without the needless casts. The comments should be kept accurate about where a type mismatch surfaces.

Today initialize assigns each field, from linear1 through textview3, through an explicit cast of findViewById. For example, (ScrollView) findViewById(R.id.vscroll1). The back-arrow listener then schedules its TimerTask with _timer.schedule(t, (int)(500)). The int cast on a literal 500 does nothing. The view casts are probably unnecessary too, because findViewById can infer its return type from the field being assigned. Dropping both leaves the behaviour the same: the fields get the same views, and the task still runs once after 500 ms.

One subtlety is the ClassCastException note on vscroll1. It speaks of "the cast to ScrollView" and of "each cast in initialize". Once the casts are gone from the source, a mismatch between the layout widget and the field type probably still fails at runtime, but at the assignment to the typed field. I'll reword that comment to talk about assigning the field, and I'll trim the delay comment so it no longer explains a cast that isn't there. The note about missing ids giving null and a later NullPointerException stays true as it is.

The same pattern repeats in the sibling chapter activities, such as P047, P57, P62, P68, P70 and P53. They need the same edit and matching comment fixes so the screens stay consistent. No automated test is likely to exist here. A check worth pinning down is that each screen still inflates without ClassCastException, and that tapping imageview1 swaps in the grey arrow and finishes the activity after roughly half a second.